The track screen of the release builder no longer compiles now that the contributor list view and the track view model it uses have been reworked. The list view now exposes its click and remove listener as a property, and the track index now arrives as a nullable value. The screen should build again and behave exactly as before: a one-based track number in the toolbar, and the same click and remove handling for featured artists, contributors and writers.

Right now `RBTrackFragment` observes `viewModel.trackIndex` and builds the title with `it + 1`, passing that to `R.string.release_track_title`. That breaks once the observed value is typed as a nullable Int. I could fall back to 0 or return early on null. But the index is probably always set before this screen shows, and a silent wrong title would hide a real bug. So I assert non-null with `it!! + 1` and keep the comment that index 0 gives a title built with 1. The catch is that a null emission would now crash instead of showing something.

In `setupLists` the three contributor lists (`recyclerViewFeaturedArtists`, `recyclerViewContributors`, `recyclerViewWriters`) each call `setListener(object : RBContributorRecyclerView.Listener {...})`. The view now exposes `listener` as a property, so I assign the anonymous objects directly. I could instead keep a setter function on the view for these callers, but property assignment is the natural form and matches the view's new shape. The listener bodies stay the same. They still route `onItemRemoved` to `removeFeaturedArtist`, `removeContributor` and `removeWriter`, open `RBContributorActivity` for contributors, and do nothing on a writer click. Other release builder fragments need the same kind of fix for the reworked cover art view and view models. A test should check that the toolbar shows index+1, and that each list's remove callback reaches the matching view model method at the right position.